Every UI test class that needs a logged-in user repeats the same three-step login ritual: fetch a token from the test backend, write it into the app's preferences under the "tocken" key, then load the user from /xilin/user/detail/. Copying this into each setup and mid-test user switch is easy to get wrong and tedious to update. Tests should sign in through one shared step that leaves the app logged in the way the real app does.

Right now GroupTest, like CommunityTest, CarsPetsTest, ServiceTest, VisitorTest, MessagesTest, AdminTest, ProfileTest, CaiwuTest, BuildingsTest and FabuTest, calls AppTestSupport.loginToken. It then stores the token with PreferenceUtil.putPreference under "tocken" and builds a LoginResponse2 from the /xilin/user/detail/ response, and that constructor probably fills the current user as a side effect. GroupTest does this twice: once in startBackend for the owner, and again in aMemberLeavesAGroupButCannotLeaveTheOwnersGroup to switch to 13800000002. Any test that does only part of it, for example refreshing the token but not the user, would leave the app state inconsistent. That is the real risk of repeating the sequence everywhere.

I'll move the whole sequence into a single AppTestSupport.signIn(backend, phone, password) that returns the token, because most tests still use it for direct api calls. I'd rather do that than add a per-class helper like the private logIn methods that already exist in AdminTest, BuildingsTest and FabuTest, since those would keep the duplication across classes. After the switch, the LoginResponse2 and PreferenceUtil imports become unused in GroupTest and are removed. ProfileTest keeps PreferenceUtil because it probably uses it elsewhere. There is no behaviour to change, so the existing tests, including the mid-test user switch, still passing is the check that signIn reproduces the old steps exactly.